The list screens (check results, pay types, buy items, troubleshooting, articles) bind their rows through a view-holder type named `c_2`, whose methods are single letters like `c`, `a`, `h` and a field called `a_5`. Nobody can tell what these calls do without digging, which makes bugs in row binding hard to spot. The row-binding code should use the adapter library's ordinary, readable view-holder API, so that anyone reading it can see which view is fetched, which text is set and which view gets the click. Row behaviour must stay exactly the same.

Today `bindDataToView` in CheckResultFragment takes a `c_2` helper. It switches on `helper.h()` to pick the row layout (the `Integer.MAX_VALUE` case), fetches each view with `helper.c(id)`, and attaches the row click to `helper.a_5`. Going by how they are used, `h()` is the item view type, `c(id)` looks up a child view, and `a_5` is the row's root view. The names themselves tell a reader none of this. I mean to use the library's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, with `getItemViewType()`, `getView(id)` and `itemView`. That one type is what the other adapters and fragments in this family bind against too.

I can't make the change in this file alone. `bindDataToView` is an override, so the declared holder type has to match what `BaseRefreshMultiFragment` declares. The same goes for `convert` in `BaseTAdapter` subclasses such as PayTypeAdapter and BuyItemAdapter, and for TroubleshootFragment and ArticleFragment. They move together, and the base classes need the same signature. Two call forms need care. `helper.a(id, text)` in TroubleshootFragment becomes `setText`. The click in TroubleshootFragment hangs on a child view, `ll_item_container`, not on the root, so it becomes `getView(R.id.ll_item_container)` and not `itemView`. Only calls whose meaning I can pin down should be renamed. Any other single-letter use elsewhere still needs a look before I touch it.

Nothing in the binding logic should change. That means the reset-to-normal styling on every bind, the `unknown2` capture, the `fromItemClick` flag set on any row click, and the selection rules in the pay and buy adapters. A test should check that the view type still sends rows down the same case, and that each id still resolves to the expected view. It should also show that clicks on the root or container still fire the same handlers after recycling.